Across the room code, custom chatroom messages are built and matched using bare integer type codes. The PK dialog, for example, sends its notification with a literal 35 for both first and second. These magic numbers are hard to read and easy to get wrong, so they should use the shared named message-type definitions instead.

Today `sendPkMessage` in `RoomPkDialog` builds a `RoomPkAttachment` with the literal pair 35, 35 before setting the type and optional nick. Nothing says what 35 means, and the same habit runs through the codebase. Vote, kick-out, mora and share messages, plus the checks in `MessageView` and `GiftRecordAdapter`, all compare or construct with raw numbers. If one site drifts from the value the receiver expects, messages are silently misrouted. `CustomAttachment` in the uikit bean package already acts as the home for message-type codes, so the fix is to reference a named constant there, `CUSTOM_MSG_PK_NOTIFY`, for both arguments. That needs an import in this dialog.

The key constraint is that the constant's value must equal 35 exactly. Otherwise PK notifications stop matching on receiving clients. I'll check that in `CustomAttachment`, and that first and second still use the same value. A test should pin down that a sent PK message still carries 35 for first and 35 for second, so wire behaviour is unchanged.